The config page tests never follow a software home's product link through to the product page, and never follow that product's related link to its properties. That leaves a gap. A broken hop anywhere along this chain, from a host's configuration to its home to the product to the properties, would go unnoticed. We want a test that walks the chain as a user clicks it and confirms each page shows the expected product and install location.

The existing tests in ConfigPagesTest fetch console pages with get and check their text. The neighbouring test goes from a home to an advisory's remedy and patch. None of them start from a host configuration summary and descend through the home into the component and its details. The links are drawn as "/em"-prefixed text in table cells, or as a DetailsLink definition entry, with "&amp;" escaping. So the way to follow a link is to pull it out of the rendered page with a regex, strip the prefix, unescape the ampersand and fetch it. Building the URLs by hand would not check that the pages actually draw them.

I start from apphost2's hostConfigSummary. I follow the first oracleHome link, then the first oracleComp link, asserting find() each time with the page as the message so failures show what was rendered. On the product page I check hTxt names Database Server 10.2.0.3.0 and the patchset name. Then I follow DetailsLink and check compInstallLocation is /u01/app/product/10.2.0/db_1. This relies on the first matching link being the right one. That probably holds for apphost2's fixture data, but it is worth confirming.